The allocation snapshot class depends on helpers from a package called `unnamed` (ErrorReporter, FileUtils, Failures and a FlatBufferBuilder). It is unclear what these are, and they keep the weblab allocation reader from building and being tested against the standard FlatBuffers Java runtime that the generated `AllocationFile` and `WeblabAllocation` tables now use. The class should build on that runtime, the Kotlin standard library and the project's own error reporter. Loading a file, rejecting bad constructor arguments and building the empty fallback tables should all work as before, so allocation files written by real FlatBuffers tooling read back correctly.

AllocationSnapshot validates its inputs in `init` through `Failures.fail` for an empty working directory, file name or `appVersion`. It reads the file with `FileUtils.readBytes`, wraps the bytes little-endian and roots an `AllocationFile` on them. Its companion builds `EMPTY_ALLOCATION_FILE` and `EMPTY_WEBLAB_ALLOCATION` from a `FlatBufferBuilder` through `builder.bb` and a two-argument `finish(offset, false)`. None of these come from a library I can name, and the generated tables now extend `com.google.flatbuffers.Table`. The builder therefore has to be the real `com.google.flatbuffers.FlatBufferBuilder`, or the offsets and buffers will not line up with the generated code.

I'll switch the builder import to the FlatBuffers one and take the error reporter from `com.amazon.weblab.util`. On the real builder, `bb` becomes `dataBuffer()`, which is positioned at the start of the finished data. The two-argument `finish` becomes the plain `finish(root)`. I read the old `false` as "no size prefix", and plain `finish` writes no size prefix, but that reading is an inference. `builder.finished()` stays. The `AllocationFile` side already goes through `finishAllocationFileBuffer`. For reading, Kotlin's `File.readBytes()` replaces the helper, and nothing else in the load path needs to change. For validation, I'll throw `IllegalArgumentException` with the same messages. It is the natural exception for bad constructor arguments and needs no helper. It is unclear what `Failures.fail` threw, though, so any caller that catches a particular exception type from this constructor still needs a look.

Sibling code has to move with this: the flatbuffer cache that writes assignments, and the generated table classes that move to `ByteVector`, `ShortVector` and `__assign`. Tests should pin down four things. Each empty argument throws `IllegalArgumentException` with its message. A file written with the real builder through `sizedByteArray()` loads and resolves. A missing or unreadable file falls back to the empty snapshot. The empty constant tables read as valid roots with no fields set.